Our scheduled futures run on a homegrown future base class, and the dispatch code that finishes them reaches into its internals: it swaps raw values into the future, encodes null results with a marker, and wakes waiters by hand. That internal state is duplicated across callers and is hard to move to a standard future implementation. I want the callable-completion path to finish its future only through the future's own public completion methods. First-result-wins behaviour, null results and failures must all work as they do today.

Today, case 3 of `DispatchTask6` casts its argument to `CallableFuture.Callback`, takes the `owner` future from the `Completer`, and null-checks it with `getClass()`. It then maps a null result to `Lock2.NULL_VALUE` and calls `Lock2.HELPER.compareAndSetValue(future, null, value)`, calling `Lock2.complete` only if that swap succeeds. Failures go through `setException` on the completer. This is a copy of the base class's completion logic living inside a dispatcher. `GenericTask` has the same copy for runnables. I am moving `DeferredScheduledFuture` onto androidx's `AbstractResolvableFuture`, so these copies have to go.

The code points to two ways of doing this. One is to keep the CAS and point it at the new base class, but that class's internals are not ours to touch. The other is to call `set` on the future directly, which `DeferredScheduledFuture` does not expose to dispatchers. Instead I give `DeferredScheduledFuture` a small callback class whose `set` and `onFailure` forward to the future's protected `set` and `setException`. Case 3 and `GenericTask` then cast to that class and call it. The base class should keep the first completion and drop later ones, which matches the old first-wins swap. It should probably also handle a null result itself, so the marker is no longer needed. The old null check on the owner is also unnecessary, because the callback always holds its outer future.

`DispatchTask6` also reads the SDK level through `Platform.SDK_VERSION`, and `GenericTask` reads `Constants.DEFAULT` in the same place. I switch those reads to ExoPlayer's `Util.SDK_INT`, and other users of `Platform` still need a look. Starters and `ExecutorRunnable` must accept the base callback type. Tests should check four things: a callable returning null completes the future with null, a second result or a later exception is ignored, a thrown exception fails the future, and cancelling with interruption cancels the delegate with `true`.